The Dictionary class encodes magic numbers and strings directly. The fulltext section table pairs section codes with raw resource IDs such as 62208 and 62209. The relations call passes the literal option pattern "STUMCON     *" and tests a bare 0x1000 mask. Nobody can tell what these values mean, and they can quietly drift from the resource and library definitions. Other classes such as Configuration and Lexicon are being moved to named definitions, and Dictionary should follow. Behaviour must stay exactly the same.

FTXTAB is a flat int array of pairs: a fulltext section code (1–9, 23–26), then the resource string ID that names it, ending in 0. The resource IDs are bare numbers, so a reader can't tell which label belongs to which section. The relations lookup calls _configuration.getProfBit(OPT_RELS_PROP, "STUMCON     *") and checks & 0x1000 to decide whether tables are used. Configuration builds the same relation string with the same pattern and mask. It is moving to named LlaConstants entries, so Dictionary should use those same names rather than keep its own copy of the literals.

For the table, I'll import the resource-ID constants class from the gui package and replace each number with its named ID. That gives entry, translation, context, description, note, two collocation kinds, two samples, synonyms, antonyms, hypernyms and hyponyms. The pairing order and the trailing 0 stay as they are, and I'll keep the flat-array layout so whatever walks FTXTAB doesn't change. For the relations call, I'll use LlaConstants.DO_REL_ALLPARA for the pattern and LlaConstants.DO_REL_TABS for the mask, the same names Configuration uses. LlaConstants is not imported in the visible header, so I need to check how this file resolves it and add the import if it's missing.

The real risk is a wrong value. Each named resource ID must equal the number it replaces. In the table, sections 6 and 7 map to 62215 and 62216, and sections 8 and 9 map to 62213 and 62214, so the collocation and sample names have to line up with those out-of-order numbers. DO_REL_ALLPARA must equal the exact spaced pattern, and DO_REL_TABS must be 0x1000. A test should compare FTXTAB element by element with the old literal array and assert that the two constants equal the old pattern and mask.